Several variable names in the entity tick procedures misdescribe what they hold. In the Unbliss tick procedure, a variable called a horizontal distance actually holds the squared horizontal distance. That invites a wrong read of the pitch math. The names should say what the values are, and behaviour must not change.

In UnblissOnEntityTickUpdateProcedure, the entity is forced to face a player. The code computes dx, dy and dz from the entity to the player's eye height. It stores dx * dx + dz * dz in a variable named horizontalDist, then passes Math.sqrt of it to atan2 for the pitch. The math is right, but the name implies a plain distance. Someone might drop the sqrt as redundant, or reuse the value as a distance, and both would silently break the pitch. I'm renaming it to horizontalDistSqr so the sqrt reads as necessary.

Other procedures get the same treatment, for example distance to distanceSqr and entityPos to toEntity. I prefer a rename over computing the true distance up front because it is purely cosmetic: the yaw and pitch expressions keep identical results. So no behaviour test is needed beyond checking the file compiles and the entity still tracks the player as before.